The trade screen's field names misdescribe the data they hold. One array called "prices" actually holds each row's icon. One called "counts" actually holds the price text that appears in the value column and is used to compute the total. A comment also claims the int value is a per-row limit. Related names in the trade dialog, the screen manager's entry point and the inventory list are similarly vague or wrong. The names and comments should match what each value really is, so future edits stop going wrong. Behaviour must stay exactly the same.

In the trade screen's list rebuild, column 1 of getDetails goes into itemCounts and getValue goes into itemPrices. Both are then handed to list.setRowsWithValues. In TradeDialog.drawMenu those two arrays arrive as the text column and as the argument to UiRenderer.drawIconList. So the "counts" are really price strings, and the "prices" are really icon ids. The dialog's total also multiplies quantity by Integer.parseInt of the "count" column, which only makes sense if that column is a price. The confusion comes purely from naming. InventoryList adds to it: its sellPrices holds the held amount returned by getDelay, which is the maximum sell quantity.

I'm renaming rather than restructuring. itemPrices becomes itemIcons, itemCounts becomes priceTexts, and the comment about a per-row limit becomes a statement that the int is the item's icon. The protected fields are shared with TradeDialog, so its refresh and total code must change in the same step. I'll also rename drawMenu's parameters to labels, values, icons, rowHeight and selected. TradeDialog's constructor and ScreenManager.enterTrade get buyList, sellList and category, matching the buyList field and the category argument. InventoryList.sellPrices becomes heldCounts. I'm also dropping the pointless quantityToModify temporary and passing quantity straight to formatText.

There are no functional edge cases, because every read and write maps one to one. The parseInt in the total still throws on non-numeric text, and I'm leaving that as it is. Any other subclass of TradeScreen that touches the old field names probably needs a check so it still compiles. For tests, I'd pin down that the rows, the icons, the displayed total and the trade result for buy and sell match the current behaviour exactly.